The logic-function dialogs, such as the scene-result menu LogicEditResultsDialog, rely on a project-specific dialog base class named FlagDialogFragment. The app's dialogs should run on the standard AppCompat dialog fragment instead, so they behave and theme like ordinary AppCompat dialogs. Showing, looking up by tag and dismissing must keep working.

LogicEditResultsDialog builds an AlertDialog from androidx.appcompat but extends FlagDialogFragment, a base whose extra role is unclear. The screens that host these dialogs (LogicalConditionFragment, LogicalEditResultFragment, LogicalEditConditionFragment, LogicalFragment) look a dialog up through getChildFragmentManager().findFragmentByTag and cast the result to FlagDialogFragment before calling dismiss. I'll rebase the dialog on AppCompatDialogFragment. A null result passes that cast safely. A fragment of another type under the tag makes the cast fail, as the comment in LogicalFragment notes.

So the base class cannot change in one place alone. Every such cast and import has to move to AppCompatDialogFragment in step with the dialogs. Otherwise a dialog that is no longer a FlagDialogFragment throws a ClassCastException on dismiss. I'll change them together, and I still need to check which other dialogs extend FlagDialogFragment and whether anything relies on its extra behaviour. A test should show each dialog by tag and dismiss it through dismissDialog or navigateTo. It should also call dismissDialog with a tag that isn't showing and confirm that nothing is dismissed.